The pull-to-refresh and load-more spinners in KnowledgeFragment, and in several sibling list fragments, are configured with a bare number, 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library's numbering shifts. The style should be chosen by a readable name.

Right now KnowledgeFragment sets up its XRecyclerView and passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The number is meaningless at the call site. The XRecyclerView library ships a ProgressStyle class of named constants, and BallSpinFadeLoader is probably the one the 22 was meant to pick. I will use that constant for both calls and add the import from com.jcodecraeer.xrecyclerview. I could define a local constant in the fragment instead, but that would just rename the magic number rather than tie it to the library's own definition.

I still need to confirm that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version on the classpath. If it does, the visible spinner does not change. The same literal appears in CanDoneOrEatFragment, CanDoneOrEatMenuFragment, AntenatalListFragment, ImgListFragment, AntenatalRecipeFragment and BUltrasonicFragment, so I will change them together. There is little worth unit-testing beyond a build and a quick look at both spinners on one of these screens.